The devices screen talks to the Linktop health service, the Elnofen devices and the CheckMe Pro through calls whose names say nothing, such as `b_2`, `E`, `H`, `v`, `w`, `x` and `u`. Other Elnofen and CheckMe calls use vague names like `connectThermometer`, `getMode` or `getConfigurationInfo`. These collaborators now use descriptive names, and the screen should use them too. The goal is that someone reading the screen can tell what each call does: bind, connect, disconnect, stop scanning, ask for battery, start a measurement or pair. Behaviour must not change.

Right now `DevicesFragment` holds a `com.zendatro.whealthService.b_2` as `healthApi`. It drives that object through single-letter methods. `E` binds the activity with a handler, `H` takes a status listener, and `D` connects to the service with a device-event listener. `v(address)` connects and returns a boolean, `x(false)` is called right after a good connect, `w()` runs in `onDestroy`, and `u()` runs once notifications are enabled. The listener types are `b_2.e_2`, `b_2.g_2` and `b_2.f_2`, and each has a method `a`. Nothing in these names tells me what the code does. The Elnofen calls are readable, but they read as plain connects: `connectThermometer`, `connectPulsioximeter` and `connectObrerex`, plus `getXxxDevice().clear()` and `saveAddress`. The CheckMe block reads `getMode()` and `getConfigurationInfo()`.

The collaborators now carry descriptive names, and the fragment has to match them. `HealthApi` is the facade over the bound service, and I can see its ECG callback becoming `EcgCallback.onEvent`. It also gains `requestBatteryLevel`, which asks the monitor for battery through a `BatteryTask`. Its comment says the reply comes back as device event 102. So `u()` becomes `requestBatteryLevel()`. The others follow the same reading: `bindActivity`, `setStatusListener` with `BleStatusListener.onStatusChanged`, and `connectToService` with `DeviceEventListener.onEvent` and `EcgDataListener.onEcgData`. `connectDevice`, `setDeviceScan(false)` and `disconnectDevice` complete the set. `CheckMePrefs` now exposes `getDeviceMode` and `getRecordsValidTime`. On the Elnofen side the manager offers `hasXxxAddress` and `getThermometer`/`getPulsioximeter`/`getObrerex`. The try buttons call `measureTemperature`, `measureOxygen` and `measureBloodPressure`. The thermometer pairs and unpairs through `pairThermometer` and `unpairThermometer`. The reading types become `PulsioximeterReading` and `ObrerexReading`.

I rename at the call sites and do not add an adapter that keeps the old names alive, because a shim would keep the meaningless names in front of every reader. I leave the control flow alone. The null checks on `healthApi` in `onDestroy` and in the notification-enabled branch stay. In the status-200 branch, a connect happens only when `DeviceStore` has a device, and the scan flag clears only on success. `handleLinktopBoundResult` still stores the device only when `connectDevice` returns true. I update its doc comment so it names `connectDevice`. The reading accessors `a()`, `c()` and `d()` keep their names, so I don't touch them.

Some edge cases matter. Any stored CheckMe mode other than `CHECK_ME_MODE_MANUAL` still shows as automatic. That includes the empty default `getDeviceMode` returns before anything is saved. `getRecordsValidTime` returns an int that defaults to 0. `checkMeProView.setRecordsValidTime` probably takes that hours value, but I still need to check its parameter type, since it used to get `getConfigurationInfo()`. The same CheckMe mode and valid-time code appears in three places: initial setup, the configuration-updated result and the post-setup path. All three must change together. The cast of the status-101 payload to Integer is untouched.

Other files have to move with this one. `BluetoothToggleClickListener` calls `healthApi.v`, and that becomes `connectDevice`. `PulsioximeterDataListener` implements `onData` with the new reading type and routes to `onElnofenPulsioximeterReading` instead of `showMeasurement`. It reaches `ElderAdminApplication.instance.onMeasurementReceived()`, so the application class has to expose `instance` and the static `elnofenManager`. I should grep the rest of the project for remaining uses of the old `b_2`, `getMode` and `getXxxDevice` names.

A test should pin down that the fragment compiles against the renamed APIs and that behaviour is the same. With an empty stored mode, the CheckMe view should show automatic mode, and a stored manual mode should show manual. A pulse oximeter reading whose `a()` is zero or less should cause no UI update. A positive one should reach `onElnofenPulsioximeterReading`. Finally, a failed `connectDevice` in the Linktop bound-result path should leave nothing saved.